Reading blocks fails with "Block is broken" on perfectly valid data when the underlying stream returns fewer bytes than requested, or skips fewer than asked, in a single call. Network or buffered streams do this routinely. Reads and skips should tolerate partial progress and fail only on a real end of stream.

Right now `skipBody` calls `stream.skip(encryptedLen)` once and treats any shortfall as a broken block. The body read does the same: one `stream.read(plainBuf, 0, expect)`, and a short result throws. The comment even says a short read is not retried. The `InputStream` contract allows both calls to make partial progress without being at end of stream, so on sockets or chunked streams we raise false corruption errors.

I'll loop in both places. For skipping, I keep calling skip for the remainder. When skip returns zero or less, that doesn't prove EOF, so I fall back to a single `read()`. If that returns -1 I stop, and otherwise I count it as one byte skipped. For reading, I loop with an offset into `plainBuf` until `expect` bytes arrive or `read` returns -1. The existing length checks and messages stay, so a truncated stream still throws. Tests should use a stream that trickles one byte per call, and a stream that skip refuses to advance, and expect success. A truly truncated stream should still throw.